The TV controller fragment still pulls its collaborators through the old `app.AppDependencies` interface. It casts `AppManager.component` to that interface and calls function-style getters for the login controller, EPG DMA manager, client config and profile manager. The app's dependency graph is moving to the connect component (`ConnectComponentImpl`), so these casts and getters no longer match how the component exposes its members. The fragment should take these dependencies straight from the connect component, with no casts. Login, EPG navigation, vending, in-home status handling and lite UX mode must behave exactly as before.

Right now the fragment repeats one pattern in eight places: `(AppManager.component as AppDependencies).something()`. The `loginController` field is filled this way when the fragment is constructed. `onActivityCreated` gets the EPG DMA manager for `FragmentNavigator` and the client config for the controller it builds there. The in-home subscription and its consumer each fetch the profile manager. The lazy `LoginFlowController` setup fetches the profile manager and the client config for `VendingFlowController`. The lite UX check clears `userExperienceModel.content`. Each of these is a cast plus a method call against the old interface.

The need comes from the move to the connect component. Other files already reach members through `ConnectComponentImpl` as Kotlin properties, for example `networkConfig`. The old interface's accessors are probably going away or being retired. So the fragment has to stop depending on both the interface's shape and the cast. If the cast were left pointing at a type the component no longer implements, it would fail at runtime with a class cast exception rather than at compile time. That is the worst way to find out.

I plan to read `loginController`, `epgDmaManager`, `clientConfig` and `profileManager` as properties directly on `AppManager.component`, dropping the cast. This only works if `AppManager.component` is typed as the connect component, or as something exposing those properties. I still need to confirm that before relying on it. The other files cast `AppManager.appDependencies` to `ConnectComponentImpl` explicitly. I could copy that style here, but if `component` is already the right type, the casts are noise and would hide a future type change.

For the import, I would alias `ConnectComponentImpl` to the name `AppDependencies` rather than drop it. Any remaining references to `AppDependencies` elsewhere in this file then keep compiling with minimal churn. Renaming every mention is cleaner, but it is a wider edit in a large fragment. If no such references turn out to exist, the alias is unused and can go.

Behaviour should not change, so the edge cases are about timing and identity. `loginController` is still resolved at field initialization, so `AppManager.component` must be ready when the fragment is instantiated, just as before. The profile manager is still fetched fresh inside the in-home consumer, not captured once. The OOH alert still fires only when leaving home with `isUserRestrictedInOOH()` true. The same client config instance should reach both the controller built in `onActivityCreated` and `VendingFlowController`. I should also check that the new properties return the same singletons the old getters did, and not new instances on each access.

Other callers of the old interface probably need the same treatment, and the interface itself may then be removable. A test should construct the fragment with a stubbed connect component and check that `loginController` comes from it. It should verify that an in-home status change with a restricted profile still shows the alert. It should also confirm that lite UX mode still nulls the experience model's content.